When a CMS EnvelopedData is built through `encrypt(...)`, the version field is never set, so the resulting structure lacks its mandatory version INTEGER. It may fail to encode or produce output other CMS implementations reject. Encrypting should yield a complete, standards-conformant EnvelopedData.

Right now `encrypt` in EnvelopedData starts by creating a fresh `RecipientInfos`. It then generates the content-encryption key and fills in the rest, but it never assigns `version`. Because EnvelopedData is a Sequence whose first member is the version INTEGER, a freshly built object reaches encoding with that member null. That is only right if the object was decoded first. The simplest fix is to assign `version = new ASN1Integer(0)` at the top of `encrypt`, next to the `recipientInfos` setup. Then every call produces a self-contained structure, and a reused object doesn't keep a stale value.

I'm using 0 because this path builds a single recipient from an X509Certificate, probably as a KeyTransRecipientInfo with issuerAndSerialNumber and no originator info. That is the case where CMS assigns version 0. This matches the `version = new ASN1Integer(0)` that the PKCS#12 code now sets on EncryptedData. If other recipient types are added later, this value would need to become conditional.

A test should encrypt to a certificate, encode the result, then decode it and check that the version is 0. It should also confirm the round trip still decrypts the content.